The FastAccessViewPreview2 preview no longer compiles. FastAccessJsonCard and FastAccessResult have had their parameter names changed elsewhere in the project. The preview still passes the card's data as `entity`, and still builds each result with `key` and `childs`. The preview should build again against the current API. It should keep showing the same nested sample: a boot article, its warehouse and cell entries, and the series rows with their quantities. The Russian strings and every value should stay exactly as they are, so the rendered card looks the same as before.

This preview builds a FastAccessJsonCard from a hand-written tree of FastAccessResult objects. The tree goes four levels deep. The root is the boot article. Under it are a warehouse entry and an entry with an empty title. Those hold cell entries, and the cells hold series rows. The preview names the card argument `entity` and gives each node `key`, `value` and `childs`. Those names no longer match the API. The card now takes `result`, and FastAccessResult now uses `title` for the label and `content` for the child list. The sibling previews FastAccessViewPreview1, 3 and 4 are being moved to the same names, so this one has to follow.

The fix is a straight rename of the arguments; the data stays the same. I keep every string, including the empty titles, the embedded newline in "Серия ВЕ0458576\nот 15.04.2022 до 15.04.23", and the existing typo in "демисозннные", so the preview renders exactly as it did. Nodes with an explicit `childs = null` become `content = null`. The deepest leaves pass no child argument now, and I leave them that way. That probably still works because `content` has a default, but I should check the data class to confirm it. I would not add adapters or keep the old names, because the other previews already use the new vocabulary.

Nothing else in this file should need to change. I still need to confirm that FastAccessJsonCard's parameter is really called `result`, since preview 4's DrawFastAccessContentItem takes a different name, `fastAccessContentItem`. There is no useful unit test for this. The check is that the preview module compiles and that the preview renders the same hierarchy and quantities as before.